The library module reaches its resources through a hand-kept indirection class, AppResources, with nested holders such as LayoutRes, IdRes, StringRes and MenuRes. It has to be kept in step with the real resources by hand, it adds a layer every reader must follow, and it is one more place for an id to drift. Dialogs, fragments and activities in the library, including the add-lights dialog, should refer to layouts, view ids, strings and menus directly through the module's generated resource class. Behaviour, titles and layouts must stay exactly as they are today.

Today AddLightsDialog inflates its layout through AppResources.LayoutRes.add_lights_dialog. It looks up the OK and Cancel buttons and the child fragment container through AppResources.IdRes, and it sets its dialog title from AppResources.StringRes.edit_flow_set_add_lights_headline. ProgramLauncherFragment, LightsAsteraBoxFragment and AboutActivity use the same holder for ids, strings, layouts and menus. AboutActivity even imports the nested holders one by one. Every call ends up with an int resource id, so the holder adds nothing but a mapping that someone must keep correct.

My plan is to import com.pelnevik.app.library.R and write R.layout, R.id, R.string and R.menu at each use. The member names stay the same, so R.layout.add_lights_dialog, R.id.fragment_container, R.id.button_ok, R.id.button_cancel and R.string.edit_flow_set_add_lights_headline stand in one for one. Keeping the names means each holder field probably maps straight onto a generated resource of the same name. I still need to confirm that each name really exists in the library's resources, because a holder field could have pointed at a differently named resource.

I am not touching the logic around these calls. The fragment lookup by FRAGMENT_TAG stays as it is: it searches getFragmentManager() but adds through getChildFragmentManager(). So do the order of dismiss() and the callbacks in the button listeners and the setUserVisibleHint call. setTitle accepts a string resource int, just as it did before. This should be a purely mechanical change. The edge cases are compile-time ones: any file still importing AppResources or its nested holders fails to build once the holder goes. So every other user of the class in the project needs a search, including files that import the nested holders directly, as AboutActivity does.

For testing, a build that no longer references AppResources anywhere is the main check. Beyond that, I'd open the add-lights dialog and confirm four things: it inflates, its title matches the headline string, the light selection list appears in the container, and OK and Cancel both still respond.